When the player turns big (after the growth sequence, or when the death/damage state restores the large form), the stage scrolling offset is wrong, so the view sits differently from how it should for the large player. Also, when the player exits a pipe toward a column to the left, the slide goes wrong instead of landing cleanly on the exit column. Both should behave correctly in either direction and at either size.

Two spots restore the big sprite: the end of the growth sequence, after the sprite is moved up by its height change and given the big frame sequence, and the deathState == 3 branch when status[4] is 2, which sets bigImage at 16 by 27. Both call setStageOffsets(2), but the big form should use offset index 1. The small branch uses 0, so the index probably means a size or state rather than the status value itself. That makes 2 the wrong slot for the big player, and I'll change both calls to 1. Whether index 2 is still used anywhere else needs a look.

In the pipe exit, the sprite moves by Math.min(pipeStep, pipeTargetX - x). That only clamps correctly when pipeStep is positive. With a negative step the remaining distance is also negative, so min picks whichever is further left, and the sprite can overshoot the target. Then it never equals pipeTargetX, never snaps to the rise position, and keeps sliding left. Clamping with max when the step is negative fixes this. A test should cover exits in both directions, including a distance that is not a multiple of the step, and check that the sprite stops exactly at pipeTargetX and is placed at pipeTargetY plus tileHeight.